The block-placing procedures cast every registered block to Block before asking it for its default state or item. JailorSpawnTNTProcedure does this for POSTRUM_TNT, and the same pattern shows up in the Pumkase and Pyum5 procedures. The casts add nothing. The registry objects already hand back Block values, so the casts only clutter already dense lines, keep an otherwise unused Block import alive, and may draw redundant-cast warnings. I want these casts and the leftover imports gone. Behaviour has to stay exactly the same: the same blocks placed at the same positions, with properties carried over as before.

In JailorSpawnTNTProcedure, four blocks are placed in a plus shape one layer above the given position, at x+1, x-1, z-1 and z+1, all at y+1. Each placement builds _bso by taking AstralDimensionModBlocks.POSTRUM_TNT.get(), casting it to Block, and calling m_49966_() for the default state. It then copies over matching properties from the block state that was there before. The explicit Block cast is the only reason net.minecraft.world.level.block.Block is imported in this file.

The cast is probably redundant because the registry entry's get() is presumably typed as Block or a subclass already. Before relying on that, I still need to confirm how POSTRUM_TNT and the other entries are declared. If the declaration is a wildcard type, or some supertype that lacks m_49966_(), then dropping the cast will not compile. The Pyum5 procedure already passes WHITE_CARVED_PUMPKIN.get() straight into new ItemStack(...), which hints the type is suitable. That is evidence, not proof. Going the other way, with a static helper or a local variable holding the cast value, would keep the noise rather than remove it. Plain removal is the smallest change that makes the lines read honestly.

This is a source-level cleanup only. A cast to a type the value already has does no work at runtime, so the placed blocks stay the same. So do the positions and the property-copying loop. After removing the four casts in this file I have to drop the Block import, because nothing else in the shown code uses it. I should check the rest of the file for any other Block reference before deleting the import. The same edit goes in PumkaseOnEntityTickUpdateProcedure for PUMKASE_DISGUISE, and in Pyum5OnBlockRightClickedProcedure for WHITE_CARVED_PUMPKIN's m_5456_() comparison, PYUM_DONE and PYUM_HELMET_ON. Pyum5 keeps its Blocks import, because Blocks.f_50016_ is still used there.

Compilation is the main check, since a wrong assumption about the registry type shows up at build time. A quick in-game test should confirm that the Jailor still places four POSTRUM_TNT blocks in the plus shape. The Pyum right-click flow should still recognise a worn white carved pumpkin and swap in the right state block.